NexCaptionWindowRect writes the raw number 0x00FFFFFE into its fields when it is reset. It compares against that same raw number when merging values from another rect. The caption settings already have a shared named meaning for "use the default". The window rect should say so by name and not by a magic number, so the sentinel stays consistent with the rest of the caption settings and is easy to read.

Right now init() sets xPercent, yPercent, widthPercent and heightPercent to 0x00FFFFFE. The merging method then copies each field from ref only when ref's value differs from 0x00FFFFFE. So that number works as an "unset, keep current" marker, but it appears as a bare literal in eight places. The rest of the caption code uses NexCaptionSetting.DEFAULT for this meaning. I'll replace every literal with NexCaptionSetting.DEFAULT, both the assignments and the comparisons. That way the reset value and the check cannot drift apart. This matches the cleanup happening elsewhere, where 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, a repeated tag string becomes LOG_TAG, and -3.0 becomes UNKNOWN.

Behaviour must not change. That depends on NexCaptionSetting.DEFAULT actually equalling 0x00FFFFFE, and on its type comparing cleanly with these int fields. I need to confirm both before swapping. The nearby comment still spells out 0x00FFFFFE. It stays accurate only if the constant holds that value, so I should check it. A test should reset a rect and assert each field equals the constant. It should also merge from a ref that has some fields left at DEFAULT and confirm those fields keep their current values.